The contacts picker popup, used to pick a number for a call transfer or to add to a call, opens in a window that shrinks to fit its content, so the contact list is cramped. It should fill the whole screen. The base contacts screen is also renaming its layout and contact-info hooks and moving its click handling into separate listener classes. The popup has to follow along, or it stops building and its behaviour drifts from the main screen's.

The popup subclass overrides getContentLayoutId, showContactInfoForResult and showContactInfo. ContactsActivity is changing these to getLayoutId, openContactInfoNoFinish and openContactInfo, and ContactsMultipleActivity is also moving from getContentLayoutId to getLayoutId. Because every one of these overrides carries @Override, the popup fails to compile until I rename them. Their bodies stay the same: build an Intent to ContactInfoActivity, put EXTRA_CONTACT_ID, and apply the mode. For the dialpad button, updateDialpadButton keeps its visibility rules for the two pick modes (transfer and add). It swaps TransferDialpadClickListener and AddDialpadClickListener for the toggle listeners in the standalone style the rest of the contacts code is moving to. I still need to check that those listeners do what the old ones did in each mode.

For the size problem, the popup theme makes the window wrap its content. I will set the window layout to MATCH_PARENT in both directions in code rather than change the theme, because the theme is probably shared with real dialogs elsewhere. The helper has to run after setContentView in onCreate, or a later layout pass may override it, so I need to confirm where it is called. A test should open the popup in the transfer and add modes and check three things: the window fills the screen, the dialpad button is visible with a listener attached, and tapping a contact starts ContactInfoActivity with the contact id and the mode extras.